The read-aloud purchase presenter's requestOrder takes couponId, id, payMethod and remark, but the call behind it fetches the order list. That list is paged by order status, page, limit and type. The parameter names and the doc comment should describe the request the method actually makes, so callers pass the right values.

Today ReadAloudPurchasePresenter.requestOrder reads the token at call time and forwards four strings to dataManager.requestOrder. It subscribes for an OrderBean. Other presenters call the same dataManager method, and their arguments after the token are an order status, a page and a limit. MinePresenter and AudioPurchasesBookPresenter pass a fixed "5" as the last argument, and PictureBookManagerOrderPresenter passes a fourth caller value. So the names couponId, id, payMethod and remark describe placing an order, but what this method sends is an order-list query. Anyone reading the contract would supply the wrong values. I'll rename the parameters to orderStatus, page, limit and type and rewrite the doc comment to say it requests the order list.

Forwarding order and behaviour stay the same, so this is a rename only. The contract interface's signature and @param tags have to change with it. Callers in the view layer probably still need a look to confirm they already pass status, page, limit and type in that order. A test should check that the four values reach dataManager.requestOrder unchanged, after the token.